The comic "Guess You Like" feed on the home screen breaks when loading more. Each new page is put above the items already loaded, so the list jumps. The loading flag is never cleared on success, so no further pages load. The has-more flag being set is not the one that gates paging. Appending pages and pagination should work reliably.

Today LoadMoreDramasContinuation fetches page comicGuessPage from getGuessYouLike and unwraps the result with an unchecked cast of getOrNull() to PageData. It then puts newItems in front of current.comicGuessYouLike. On success it sets guessHasMore. On failure it clears guessLoadingMore. HomeViewModel.loadMore gates on comicGuessLoading and comicGuessHasMore, and the state's copy helper exposes those comic-prefixed fields. So the continuation writes flags that loadMore never reads. comicGuessLoading is never cleared on success, so once loadMore sets it true, the next request is blocked until refreshComics resets it.

I want the CAS loop kept, because it rebuilds from the latest state and so keeps concurrent updates. Inside it I append newItems after the existing list, still deduplicated by id. I set comicGuessHasMore from pageData.hasMore and clear comicGuessLoading in the same copy. The failure branch clears comicGuessLoading too. I use getOrThrow() in place of the cast, which is typed and cannot yield null after isSuccess. A test should load two pages and check the order is page one then page two. It should also check that loading is false after both success and failure, and that hasMore=false stops further calls.